The list fragments, ReconstructionListFragment among them, react to view-model events by switching on bare integers 1 to 5. The meaning of each number lives only in nearby comments, so readers have to cross-check, and a renumbering in the view model would silently break the UI. Each fragment should instead use shared, named action codes that say what every event means.

Today the observer in ReconstructionListFragment switches on viewActionEvent.getAction() with literal cases 1 through 5. Case 1 starts the swipe refresh and 2 stops it. Case 3 clears the adapter with an empty PropertyInfoBean list and fills the empty view with an image and the event message. Case 4 shows a network-error view from the throwable, and 5 shows an API-error view from the message. The same magic numbers are repeated in PropertyAuditListFragment, RelatedSuppliersFragment, DecorationFileListFragment, OverDueListFragment, PropertyHistoryListFragment and probably more, so the meaning is spread across comments in each fragment.

I'll reference named constants on ViewActionEvent: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. They need to be compile-time static final ints so they work as case labels, and their values must still be 1 to 5. An enum would also work, but it would force every view model that posts these events to change too. Behaviour in each branch stays exactly as it is. The view models that emit raw numbers still need checking so they can move to the constants as well. A simple test should check that each constant equals its old literal.